On question cards in feed lists, such as the unanswered questions list, the like checkbox in the card's header does nothing. Tapping it does not like the post, and the checkbox never shows a like the user has already given. A tap on it should like the question. It should appear checked, including when the list is opened again.

Today ReplyRowBindingImpl stores the presenter in setPresenter and does nothing else. It registers zero observable fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. The header layout is never wired to a LikeReactionModel, so postlike carries no click behaviour and no checked state. The parent CardGridBinding also never sets a presenter on the header. That needs a change there too: it should pass feedItem.getPostState(), or null when feedItem is null.

To fix it, the header binding should keep one observable field, so the count passed to super goes from 0 to 1. setPresenter should mark the binding dirty and request a rebind. In executeBindings I register slot 0 on reactions.getShowReactions(), and when the presenter is non-null I call LikeReactionModel.setLikeView on postlike. I then set checked from getSelection().getSelected() through CompoundButtonBindingAdapter. I follow the normal generated pattern of onFieldChange and dirty flags rather than setting a listener by hand, so that a like made elsewhere also refreshes the row. Handling only BR._all is probably enough, but it is worth checking whether finer field ids are fired. A null presenter has to unregister slot 0 and skip binding. The test should tap the like on a card in the unanswered list and wait until it is checked. It should then reopen the list and assert that the like is still checked.